The base interactor's injector now probably exposes its presenter setter as injectPresenter rather than injectInjectedPresenter, so every builder component and interactor members injector that sets the base presenter needs updating. Interactors must still receive their base presenter exactly as before.

Today injectEmailInteractor calls Interactor_MembersInjector.injectInjectedPresenter to set the base Interactor's presenter. It then calls EmailInteractor_MembersInjector.injectPresenter with the same cached provider, and then the listener from the parent component. The cause is probably a rename in the Interactor base class. The fix is to call the base injector's injectPresenter with the same argument and keep the order of the other calls as it is. I want a straight rename, not a wrapper that keeps the old name alive, because the old name only adds confusion.

The base call has to stay qualified with Interactor_MembersInjector. Inside the subclass injectors, such as those for CheckYourEmail, WebView and DocumentCapture, a bare injectPresenter means the subclass's own static setter. Mixing the two up would silently skip the base field. The provider fields named injectedPresenterProvider can keep their names. The Loading, LoggingIn, Login, Onboarding, LoadingSpinner and VerifyCode call sites need the same change. A test should check that after injection the base presenter is non-null and, where the provider is cached, is the same object as the subclass presenter.